The contract screen's binding class matches and notifies its two variables, the maker profile and the contract activity, using hard-coded numeric ids (292 and 224). These break silently whenever the generated binding-resource ids are renumbered, for example when a layout variable is added elsewhere. The class should follow the project's generated id constants, so that setVariable and the change notifications stay correct across rebuilds.

PuMakerContractBinding.setVariable compares variableId against the literals 292 and 224. On a match it calls setProfile or setContractActivity, and otherwise it reports that the variable was not set. The two setters mark dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with the same literals. Those numbers are only valid for one particular build of the generated BR table. If any layout adds or removes a variable, the mapping probably shifts. After that, setVariable rejects the real ids and observers hear about the wrong property, with no compile error to flag it.

I'll import com.telroren.guitarworld.BR and use BR.profile and BR.myContract in both the comparisons and the notifications. That way each setter notifies the exact id that setVariable accepts. I could keep the literals and add a comment, but the comment would go stale just as quietly. The same literal-to-BR replacement is being made across the other binding classes, and for consistency they should all resolve against the same BR. I still need to check that BR actually declares profile and myContract in the layout variables. A test should pin down that setVariable(BR.profile, …) and setVariable(BR.myContract, …) return true, that an unrelated id returns false, and that each setter notifies its matching BR id.